The billing client's core implementation reports results to callers with bare integers: 0 for success, -1 when the service is unavailable, -2 for unsupported subscriptions, 6 for launching too fast, 10 for showing the payment dialog. A reader has to know the response-code table by heart to tell what each call reports, and a typo in one of them would go unnoticed. Every result should instead be written with the public `BillingClient.BillingResponseCode` names that app developers already compare against. The codes apps receive and the debug messages must not change.

In this class, every `BillingResult` is built through `createResult(int, String)` with a literal code. Success paths in the SKU query, purchase query, acknowledge, consume, launch and setup-finished callbacks all pass 0. `serviceUnavailableResult` passes -1. The subscription check passes -2 in both `querySkuDetailsAsync` and `launchBillingFlow`. `isLaunchTooFast` leads to 6, and the dialog notification posted to `purchasesListener` uses 10. Several sites first put the message in a local `msg` variable that is used only once. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, so reviewing a branch means checking it against the response-code table by hand.

The public API already has names for these codes in `BillingClient.BillingResponseCode`, the same names apps use to read results. I want to import that nested class and write `BillingResponseCode.OK`, `SERVICE_DISCONNECTED`, `FEATURE_NOT_SUPPORTED`, `ERROR` and `PAYMENT_SHOW_DIALOG` at each site. One alternative is private constants in this class. That would add a second table that could drift from the public one. Another is changing `createResult` to take an enum. That is a larger change, and it still has to produce the same ints for the public `BillingResult`. Plain references to the public constants keep the signature unchanged and make each call read like the documentation.

The main edge case is that this has to be a pure rename. I still need to open `BillingResponseCode` and confirm each constant holds exactly the value it replaces. `OK` must be 0, `SERVICE_DISCONNECTED` -1, `FEATURE_NOT_SUPPORTED` -2, `ERROR` 6 and `PAYMENT_SHOW_DIALOG` 10. If any of them differs, apps would see a different code, which is a behaviour change and not a cleanup. I am keeping the message strings character for character. While there, I am inlining the single-use `msg` locals. Every lambda that captured `msg` captures nothing new after that, so the posted callbacks behave as before.

The same literals appear in other places that should move together so the codebase reads consistently. `ClientPaymentWebActivity` uses 0 and 9. `ResponseParser.dispatchResponse` uses 6 for malformed JSON and as the default when "code" is missing, and compares against 0. `JsBridge` reports 6 when its dialog is dismissed. `ProxyBillingActivity.onActivityResult` uses 1, 9 and 0, plus 200 for the activity result. That 200 is not a billing response code, so it belongs under its existing name in `Constants`, `SUCCESS_CODE`, which I still need to check is 200. The same activity has raw window and system UI flags, 8 and 5894, that can take their framework names. If `BillingUtils.anyEmpty` takes varargs, its callers can drop the `new String[]{...}` wrapping. `purchaseList` can also gain its `Purchase` type parameter.

I also need to watch the comments. The one in `ResponseParser` talks about the missing-code default as "6", so it should name `ERROR` instead. Comments here that say "code 0" still read correctly, because `OK` keeps that meaning.

A test should fix the exact integer each path reports, so that a constant mix-up fails loudly. Calling `launchBillingFlow` twice in quick succession should return 6 with "launch billing too fast, ignore this request". A subscription type on a client without support should yield -2. Calling without a connection should yield -1 with "Service is unavailable, connect to service first". A repeat `startConnection` while ready should post 0, and successful query, acknowledge and consume callbacks should report 0 with their existing messages. In `ResponseParser`, a response with no "code" field should still reach `onErrorCode` with 6.